The guard combo view no longer compiles against the updated LabelView API. The label list no longer accepts a bare text formatter, and the selection call now takes individual indices rather than an int array. The view should build again and still preselect the first combo.

Right now GuardComboView passes `guardComboList` together with the raw result of `formatComboLabel()` to `setLabels`. It also passes `intArrayOf(0)` straight to `setSelects`. The LabelView signatures in uikit have probably changed. `setLabels` now looks to want a `LabelView.LabelTextProvider`, and `setSelects` looks to take a vararg of ints. So both calls fail at this call site. The smallest fix is to wrap the existing formatter in `LabelView.LabelTextProvider(...)`, which needs the LabelView import. I will spread the array with `*` so the selected index stays 0.

I am keeping the existing order: the listener from `onComboSelected()` is attached before index 0 is selected. That way the first selection callback still fires, as the comment describes. Other callers of `setLabels` and `setSelects` probably need the same fix and should be checked. A test should confirm that the first combo starts selected, that the listener sees that selection, and that the labels still show the icon and "count/days" text.